A newly registered user with no picture of their own should be able to tap their head picture on the Me tab, reach the picture viewer and upload a first avatar. The test for this runs on the shared viewer account instead, because the viewer only opened on an existing picture. That leaves the real first-avatar case uncovered and changes an avatar other tests rely on.

Today myHeadPictureOpensTheViewerWhereANewAvatarIsUploaded logs in as Backend.VIEWER_UID with Backend.VIEWER_PASSWORD. Its comment says the viewer opens only on a picture and a new account has none. So the test reads the shared viewer's current avatar from api/user/info and then replaces it. That is a side effect on an account other tests log in as, HomeFragmentTest among them. It also means the path a real new user takes, a phone registration with no picture, is never exercised. If tapping headIv does nothing without a picture, that is the bug to fix, and the app side probably still needs a look so the viewer opens on an empty avatar.

I will register a fresh viewer by phone through the Accounts helper, look up its uid, and log in with the phone and the helper's password. I prefer this to resetting the shared account afterwards, because it removes the coupling and tests the no-picture case at the same time. The test should still pin that the avatar returned by api/user/info differs from the one read before the upload. The "before" value may be empty or a default for a new account, so the comparison must not assume a real URL.